The helper class has piled up misleading aliases. In this file, the enemy start direction used when no roll is stored is computed through a method named `pickValue`, which sounds random but simply returns the larger of two ints. Elsewhere a `roll` helper returns the minimum, and several label arrays share one backing table under unrelated names. These names mislead readers about what the code does. The call sites should say plainly what they compute, with game behaviour left exactly as it is.

When a tile is flagged 64 and `tileMap.computeRoll` returns -1, the code falls back to `helper.pickValue(startDir, 0)`. That happens in the tile's own setup and in the map-wide pass, for both the enemy on the tile and the unit in `unitId`. `pickValue` is a one-line wrapper around `max(a, b)`. The result only clamps a negative `startDir` up to 0, and nothing about it is random. Next to `computeRoll`, the name makes a reader think a second random choice happens. I want to call `max` directly at all four sites and drop the wrapper from the helper class, so nothing keeps the misleading name alive. The other aliases that just pass through to `max` are a separate question.

The same cleanup applies elsewhere. The static `roll` really is `min`, so its callers in Unit should call `min`. `panelNames` is just `CHARACTER_FILES`. `levelIds`, `messageTable`, `eventCounts` and `valueTable` all point at one 17-entry array of empty soft-key labels, so it gets one descriptive name, and BootForm, RankForm, BaseScreen and GameScreen (including its comment) switch to it. Behaviour must not change. A test should check that a negative `startDir` yields 0, that a non-negative one passes through, and that a `computeRoll` result other than -1 is still used unchanged.